The scripted clicker in StartApp only finds a view by resource id through the activity's findViewById. That breaks in two ways. It can return a hidden view that shares the id with the visible one on another page. It also cannot tap things that have no id at all, such as a list row that is known only by its text. The clicker should tap what a user would actually see and touch.

Right now, when no showing dialog holds the id, the click loop falls back to activity.findViewById(id). That returns the first match in the tree, visible or not, so on screens that keep several pages alive under the same ids, performClick lands on a hidden one. When the name has no id resource, getIdentifier gives 0 and findViewById(0) finds nothing useful. The run then prints "not on screen" and stops, even when a row with that exact text is showing.

I'll swap the fallback for my own walk of the decor view. The walk skips any subtree that isn't VISIBLE. If the id is non-zero, it returns the first visible match. If the id is zero, it looks for a TextView whose text equals the name and climbs parents to the nearest clickable one, because list rows usually take the click on the container, not the label. If no clickable ancestor exists, the walk ends at the top and taps that. The dialog path is left as it is. A test should pin two things: with the same id on a hidden and a visible page, the visible one is clicked; and an id-less list row is reached by its text.